After the staff list reloads, the customer filter panel collapses and re-expands group 1 to redraw the "业务员" (salesman) group. Group 1 may be some other group, so the wrong section redraws and salesman tags show stale state. The salesman group itself should redraw, wherever it sits in the list. Separately, a null-check branch in the success handler dereferences the very view it just found to be null, and that should not crash.

Once the salesman data is refreshed, the handler clears the salesman selections in `filterAdapter.getSelectedIndexes()`. It then forces a redraw with `filterExLv.collapseGroup(1)` and `expandGroup(1)`. That hardcodes the group's position. If `filterGroups` is ordered differently, or gains or loses a group, the wrong group flickers and the salesman one keeps its old tags. I'll look the index up with `filterGroups.indexOf("业务员")`, matching how the adapters are already keyed by that title. Similar activities need the same fix using their own group lists. One edge case needs checking: `indexOf` returns -1 if the title is absent, and that path is probably guarded by the salesman adapter existing.

In `handleSuccess`, the `progressView == null` branch calls `progressView.setVisibility`, which can only throw. I'll drop that call and keep the early return. A cast to `View` on the `showAtLocation` anchor resolves an ambiguous `findViewById` result type.

A test should reorder the groups and check that the salesman group redraws with cleared selections.